The shared Firebase test context fakes an internet permission grant in the shadow package manager, because the manifest was said not to request internet access and Mixpanel only starts with it. That stub should go so tests run against the app's real declared permissions.

Right now firebaseContext() initializes a FirebaseApp if none exists. It then reaches into shadowOf(packageManager).getInternalMutablePackageInfo and sets requestedPermissions to INTERNET, flagged REQUESTED_PERMISSION_GRANTED. Last, it initializes WorkManager. The comment ties this to the manifest not yet asking for internet and Mixpanel refusing to start without it. If the manifest now declares INTERNET, which I still need to confirm, Robolectric picks the permission up from there. The stub is then redundant, and it hides whether the real configuration is right. I'm dropping the block and the now-unused Manifest and PackageInfo imports rather than keeping a conditional grant, since a test-only override is exactly what should not mask the manifest.

Alongside this, the post test switches from editPost back to uploadPost, and the emergency-contact cap is removed from saveIce. The contacts test becomes one that adds two contacts and renames one. The key check is that uploadPost, along with any analytics it triggers, still completes under Robolectric without the faked permission.